The QR code test checks sharing of the invite link, but nothing checks the invite code page opened with title_type 8. Tapping its copy button should put the user's invite code on the clipboard and show the "邀请码复制成功" toast. That path needs test coverage so regressions are caught.

The existing test method in QRCodeActivityTest already uses the user's invite code "A10001". It shows the code being passed as the "link" extra when QRCodeActivity starts. The same code also appears on the invite code page, a FragmentContainerActivity opened with the "title_type" extra set to 8. Nothing exercises that page's copy action. I want to extend this method rather than write a new one, because the test user and the toast helper are already set up here. From that page I check that the copy writes exactly that code to the clipboard.

I open the activity through AppRun.open with that intent. Then I take the RecyclerView R.id.rv_simple, whose first child should be the invite code row, and click its R.id.tv_btn. The test has to pin down two things: the toast text "邀请码复制成功", and the primary clip's first item text matching "A10001". That checks the actual copied value and not just the feedback. It needs a RecyclerView import. Relying on getChildAt(0) assumes the list has been laid out with the code row first, which I still need to confirm.